When an insight reaction request fails, the comment screen still changes the like/dislike counts and reaction state locally, so the UI shows a reaction the server never recorded. The counts and reaction state should change only after the server accepts the reaction.

Today `CommentViewModel.sendReactionInsightCoroutine2` calls `reactToInsight`, passes the result to `loadAndEmit`, and then always switches to `Dispatchers.Main` to patch the shown item for `postId`. The existing comment even says a failed request still changes the counts. That is the bug: the local patch ignores the result entirely. The same pattern probably appears in the other reaction senders across the view models, and they need the same guard so every screen behaves alike.

I'll keep the result from the `also` block, still call `loadAndEmit` for every outcome so errors are emitted as before, and return early when the result is not `app.result.Result.Success`. I'm choosing this over rolling back an optimistic update because nothing here snapshots the prior state. I'll also rewrite the comment to match the new behaviour. A test should check two things. First, a failed result leaves the item's counts and reaction state unchanged while `loadAndEmit` still receives it. Second, a success still updates that item.